The login-area tests check too little. The forgot-password test only confirms that a dialog appears. The password-change test stops once the server accepts the new password. The profile-update test stops once the stored name changes. None of them checks the message the user actually sees. None checks that the password and account-settings screens close with Back. Account settings is also reached while an extra main shell from the login is still open, which a device does not do. The tests should pin down what a user experiences.

Today, accountSettings() logs in and clicks the account container on the main activity that loggedIn() returns. Other MainActivity instances that the login run started are left open, so the fragment lookups may find the wrong shell. On a device the shell is singleTop, and the login returns to that one shell. So before clicking, I want to close every started MainActivity that is not `main`, using AppRun.close over AppRun.started.

For forgot-password, the test only asserts that a ConfirmDialog2 is showing. I'll also read its messageView and require the exact sent-password text. Otherwise an error dialog with the same class would pass.

The password-change test ends at serverLogin succeeding with "secret2". Both screens sit on the profile tab's stack, so the test should go on:
- ChangePasswordFragment closes.
- Pressing `settings`' back_button removes AccountSettingsFragment.
- The latest toast reads "Şifreniz değiştirildi."

The personal-information test gets a matching toast check, "Bilgileriniz güncellendi.", after the name update. I use pump on every toast and fragment-pop assertion, because the toasts and fragment pops arrive asynchronously.

The app itself probably needs a look, in case it doesn't yet show these exact messages or pop these fragments. Related tests elsewhere tighten in the same spirit: exact prices, back navigation in the catalog, and cancel toasts. So the expected strings should match the app's resources exactly.